The test for the creative tab, coin tooltips and admin tool tint reaches straight into game internals. It builds the tab, item stacks, tooltip flags and colour-handler events by hand and calls methods whose names are unclear. This makes the test fragile and tightly coupled to engine classes. The checks should instead go through the host's command interface, like the other trader tests, and should confirm the same behaviour in readable form: the "Bella" tab, its four items in order, each coin's name and tooltip line, and the admin tool's tint on its base layer.

Today creativeTabCoinTooltipsAndAdminToolTint starts the host and stops the server at once. It then works directly against BellaMod.BELLA_TAB, ForgeRegistries.ITEMS, ItemStack with TooltipFlag.Default, and a RegisterColorHandlersEvent.Item fed through BellaMod.ClientModEvents.onRegisterItemColors. To do this it has to call opaque methods like m_41720_, m_41651_ and m_92671_. It asserts four things: the tab title "Bella"; the item order koga, loren, auren, admin_tool; a name plus "Copper/Silver/Gold coin" tooltip for each coin; and a tint of 0x9933FF on layer 0 and -1 on layer 1 for the admin tool, with no colour handler for koga.

I want the test to ask the running host instead. Host.start(...).run("tabs") returns a text dump, and the test checks that the dump contains the expected block. Each tab appears as `tab <id> "<title>"`. Each item is indented with its name, then " | " and any tooltip lines. Tint lines appear under an item, such as `layer0 tint #9933FF`. I could keep the direct calls and only tidy them, but that leaves the test tied to unreadable engine method names and to building client events by hand. A textual command matches how the rest of the class drives the host through run.

For edge cases, the dump should print only layers that actually have a tint. Then an untinted layer 1 and the untinted coins simply produce no tint line, which covers the old assertFalse on koga and the -1 check on layer 1. The tint should print as uppercase hex with a leading #. The item order must follow the tab's display order, because the expected string pins koga, loren, auren, admin_tool in sequence. The test uses contains rather than equality, so other tabs in the dump won't break it. The exact newlines and two-space indentation do matter, though.

Elsewhere, the host side needs a "tabs" command that renders this format. Its location still needs a look, probably alongside the other host commands. The test then no longer needs the ItemStack, TooltipFlag, RegisterColorHandlersEvent, ModItems and assertFalse imports. The assertion should pass `tabs` as its message so a failure shows the whole dump.